The payee list on the P2P send-money screen is a bare list of full names, in whatever order the server returns the contacts. It should look like a real contact list: contacts kept together by category and sorted by name without regard to case, with a photo and an edit control on each row. Whatever the displayed order, tapping a contact must make that person the payee. For example, if the server sends Zoe Park before Leo Hart, Leo shows first, and picking Leo must send the money to Leo.

Today `showChoices` reads the contacts from the `P2PSendMoneyDataContainer` and copies each `getFullName()` into a list of strings. It shows that list through a stock `ArrayAdapter` with `simple_list_item_1`, and on a tap it sets `payee = contacts.get(i)`. That works only because the rows and the source list share one order. It also leaves no place for category grouping, photos or an edit action, since the row is a single text view.

I'm replacing that with a dedicated contact adapter. `ContactComparator` orders by category, then by full name ignoring case. `ImageUtils` loads and scales a contact photo, returning null when the URI can't be read. `ContactActionListener` receives taps on the edit arrow. Once the adapter sorts, the tap index no longer lines up with `data.getContacts()`. The payee therefore has to come from `contacts.getItem(i)` on the adapter itself, never from the container's list. This is the real hazard in the change, because indexing the raw list would silently pay the wrong person. The account and speed rows keep their current adapters and index lookups. I still need to check whether the adapter's category headers take up positions that `addRows` counts. If they do, `getItem` on a header index must not yield a payee.

Rows probably show the name differently now, and the existing tests click the full names "Ben Ruiz" and "Ava Stone", so those tests need updating. A new test should seed a server whose contact order differs from name order, pick the contact that sorts first, and assert both the confirmation text and that the stored payment's token and amount belong to that contact.